The dialog test class has drifted from its purpose. Beside the single-choice list that the settings screens build by hand, it still drives the plain button dialog directly: it types into the input, clicks the positive and negative buttons, and records the listener calls. That overlaps with the screen-level tests being written now and ties the suite to listener internals. The class should cover only the hand-built single-choice list, and its description should say so.

At present `LoadingDialogTest` has two jobs. `buttonsTellTheListenerAndCloseTheDialog` builds a `LoadingDialog` with a title, positive and negative buttons, input and a `DialogListener`, sets the input to "Garage", clicks button1 and then button2 on a second dialog, and expects the ordered calls "confirm Garage", "dismiss", "negative", "cancel", "dismiss". The other test checks the single-choice list. The class comment, "The one dialog as the screens build it by hand", reflects the older, wider scope. The confirm path matters to users as part of flows such as the new network settings test, which imports `LoadingDialog` and joins a scanned Wi-Fi with a password. I would rather that behaviour be checked through those flows than pinned here call by call, which is the same shift the widget tests are making from simulated taps to state checks.

So I drop the button test and reword the class comment to "The single-choice list as the settings screens build it by hand", leaving `aSingleChoiceTapReportsItsIndexAndMovesTheCheckWhenAccepted` alone. The confirm, negative, cancel and dismiss ordering then has no direct test in this class, so I need to check that the screen tests really exercise the confirm path. The imports for `List`, `ArrayList`, `assertFalse` and possibly `assertEquals` also need a look once the test is gone, since they may now be unused.